The editor's background task for timeline clips no longer lines up with the helpers it depends on. The empty-list constant, the crop and scale helper for fitting a frame onto the canvas, the canvas size field on the project, and the progress callback the video stabilizer expects have all moved or been renamed. The task needs to use the current ones so the editor builds again and framing and stabilization keep working.

Today `EditorTask.run` starts with `EmptyListValue.INSTANCE` as its empty default. For image framing it asks `Framing.coverScale` for the cover scale, passing `p.canvasSize`. For stabilization it hands `MediaAudioUtils.stabilizeVideo` a `KeypointAugmentor`. But `stabilizeVideo` now declares an `EditorPanelRenderer` as its progress argument and a `MediaProvider` for frames, so the call no longer type-checks. The other references probably point at names that have also gone away. I switch to `EmptyList.INSTANCE`, `LayoutMath.fitCrop` with `p.canvas.width`/`height`, and `new EditorPanelRenderer(activity, 13)`, keeping the same arguments and tag value.

I am not touching the logic around these calls. The overflow and pan math still reads the two floats from the returned `Pair2`, and the failure wrapping stays as it is. I still need to check that `fitCrop` returns the same cover scale (first as x, second as y) that `coverScale` did, or panning will drift. I also need to check that `fs2` is typed as a `MediaProvider`. A test should frame a known-size bitmap onto a known canvas and check the scale, and run stabilization on a short video clip to make sure progress still reports through the renderer.